When a diagram editor comes to the front, the palette stays on whatever page it was showing before. For example, after drilling down into a package's diagram, the palette does not switch to that diagram type's page. The palette should follow the diagram in front, so the user sees the right items without switching pages by hand.

The constructor of IDEAppContext already has a ComponentListener on m_panel. Its componentShown handler hands the view to the thumbnail dockable when that dockable exists, so the thumbnail follows the editor brought to the front. Nothing there touches the palette, so its page stays wherever it was last left. The registered diagram type is the natural place to name a default page, read through getProperty with RegisteredDiagram.s_DEFAULT_PALETTE_PAGE. In the same handler I call PaletteManager.showPalettePage with that name whenever it is a String. Types that have no page set are left alone, which avoids a blind cast.

Hooking into componentShown means the page changes on open, on drill down and on drill up alike, with no need to touch each command. I still need to confirm that each diagram type registers its page under that key. The test should check three things: "Class" is in front when Orders opens, "Java" is in front on the package diagram, and items picked from the palette's selected page place the shapes.